The rewarded-interstitial callbacks copy `this.ad` into throwaway locals such as `adRewardInt`, `adRewardInt2` and `adInterface` before touching a field or two. That makes short methods noisy and harder to follow. Please make them read directly off the ad, with behaviour left exactly as it is.

In `UserRewardListener.onUserEarnedReward` the code copies `this.ad` into a local `adRewardInt`, then sets `rewardEarned = true` and reads `mPlaceId` for the `ad_sdk_reward` analytics event. The `RewardedInterstitialCallback` methods follow the same pattern: the close, show-failed and impression handlers each copy `this.ad` into a local. `onAdImpression` even copies it into an `AdInterface`-typed local only to read `mType` and `mPlaceId`. The locals add nothing, since `ad` is never reassigned inside these methods. I'll use `this.ad` directly everywhere. Once the `AdInterface` local is gone, that import has no other use in the callback, so I'll drop it.

I'm keeping `onAdImpression`'s `rewardedInterstitialAd` local, because its null check guards the later calls. The order of operations has to stay the same: set the flag, then fire analytics; on close, clear `rewardEarned` and `rewardedInterstitialAd` before `OnSdkClose` and `TryLoadAd(0L)`. A test should confirm that the reward sets `rewardEarned` and sends `ad_sdk_reward`, and that dismissal resets it.